Several Robolectric test classes each render a view into a bitmap of the view's size with their own copy of the same few lines: create an ARGB bitmap, then draw the view onto a canvas over it. Some copies are private helpers and others are inline. This repetition should be gathered into one shared test utility so every test captures view pixels the same way and future tests can reuse it.

Right now BackgroundsTest does the capture inline twice. Once is in framed(), where it checks a pixel near the sticker's padding against Color.RED. The other is in the save test, which renders fl_bg_save before switching tabs. BeautifyTest, Start and EditStickerTest (through a private drawn()) repeat the same createBitmap-plus-draw steps, and BackgroundsTextTest calls its own draw(stickers). Any of those private helpers could be promoted, but none of them lives where the other classes can reach it. TestHelper already holds the shared touch and waitFor utilities, so I'll put a static draw(View) there. It returns an ARGB_8888 bitmap sized to getWidth() by getHeight().

The behaviour has to stay identical to what each copy does today. Same config, same dimensions, and the view drawn straight onto the bitmap's Canvas. A zero-sized view would make createBitmap throw, but that is already the case with every copy now. In this file I'll replace both inline blocks with TestHelper.draw and drop the Canvas import, since nothing else here uses it. Across the other test classes I'll do the same: remove the local helpers and their Canvas imports. Existing assertions stay as they are, and they are the check. If they pass unchanged, the shared helper reproduces the old capture.